The star animation handlers in the rate dialog reach into the dialog through raw field names like anim5 and call resetAnimState directly. We want them to use intent-revealing names for the hint stars and the stop-blink action, so the animation code reads clearly and stays decoupled from the dialog's internal fields.

In AnimatorUpdateHandler, case 1 casts the target to RateDialog. It makes anim5 visible if it isn't already, then sets its scaleX and scaleY from the animated Float and calls resetAnimState with the animator. The cases in ScaleUpdateListener do the same for anim1 through anim4, and also start another animator once the scale passes 1.35. The behaviour is fine. The problem is naming: handlers that animate the blinking hint stars are tied to the generic anim fields and to a method named for its mechanics, not its purpose.

RateDialog now exposes read-only accessors blinkStar1 to blinkStar5, each returning the matching anim field, and a stopBlink(animator) that forwards to resetAnimState. I use those here. I keep the existing null checks and the !! usage, so behaviour stays identical and only the names change. I could rename the fields themselves, but that would touch the init code and the views list, so I leave those fields alone. A test should check that the fifth star becomes visible, scales to the animated value, and triggers the same reset as before.